When the login server cannot be reached, the login screen shows the raw error text from the failed request, which means nothing to users. It should show a plain message instead: "网络异常，请检查网络设置！". A test should pin this behaviour down.

Today the login task's onProgressUpdate in LoginActivity handles the no-network case with its own message. Every other WSError goes into the else branch, which toasts values[0].getMessage(). For a connection failure that is probably low-level exception text. The shared task in YYhlTools has the same habit. I could map known error messages to friendly strings, but the failures I care about here come from the transport, not the server. So a fixed "网络异常，请检查网络设置！" in both places is simpler and more predictable. The "未检测到可用网络" branch stays as it is.

The login test still expects a "密码错误" toast for a wrong password. I need to check that this message reaches the user through a different path than the else branch I'm replacing, or the test will show the regression. In AccountLoginTest, after the wrong-password step, I point the static RenmeVoApiImpl.API at an unreachable host and click LoginBtn again. Then I wait for the new toast. API is static, so I restore it in a finally block to keep other tests clean. The existing assertions still apply afterwards: no activity is started and no user data is saved.